When media content is set on a native ad view through the flag holder, the view's delegate always receives null instead of the content. Native ads therefore cannot show their media. The delegate should receive the actual content object the caller supplied.

In `FlagHolder.setMediaContent`, the code can return early on a guard, then calls `delegate.setMediaContent(null)` inside a try that catches `RemoteException` and logs "Unable to call setMediaContent on delegate". The content argument is dropped. Whatever the caller passes, the delegate only ever gets null, so the media is lost before it reaches the view. The fix is to forward `mediaContent` itself. I am keeping the existing guard and the exception handling as they are. I don't want to build or wrap a new object at this point, because the delegate should get exactly the instance the caller handed over.

The edge case that matters is content of the wrong kind. An arbitrary `MediaContent` that is not a `MediaContentImpl` should probably still be stopped by the early return and never reach the delegate. My new test in `ConfigTest` pins both sides down. It builds a `NativeAdView` whose delegate records what it receives. It then calls `setMediaContent` through `new FlagHolder(view)` once with a `MediaContentImpl` and once with an anonymous `MediaContent`. It asserts that the delegate got only the first instance. The test file needs imports for `MediaContentImpl`, `NativeAdView`, `MediaContent` and `List`.